The settings screens of ShowTimeConfigActivity and its companion activity cast the result of findPreference to Preference, even though the method already returns that type. Lint and the IDE flag these redundant casts, and they clutter the setup code. They should be cleaned up so the screens set themselves up exactly as before, without the noise.

In ShowTimeConfigActivity, fields such as etcEmailPref, etcSharePref, etcRatePref, etcOtherPref and memoPref get their values from findPreference with an explicit (Preference) cast. The fields probably hold the base Preference type, and findPreference already returns that type, so the cast adds nothing. The same pattern appears in ShowTimeConfigActivity2 for the email, share, rate, other, memo, timer-time and pre/post preferences. I'm cleaning both together so the two screens stay consistent.

I'm removing only the casts to the base Preference type. Casts to CheckBoxPreference, such as autoSyncOnPref, stay because they narrow to a subclass and are required. Each field's declared type still needs a quick check. If any is declared as a subclass, removing its cast would break compilation. Behaviour doesn't change: the same keys are looked up and the same click listeners are attached. A null return from findPreference behaves exactly as it did before. A compile and a quick launch of each settings screen should be enough to confirm the items still respond to clicks.